AppComponent's accessors are moving to get-prefixed names, so this ImageLoader provider's call to `imageLoader()` no longer matches the component. Its Javadoc also names `network()` as the accessor, which misleads readers. The provider should compile against the renamed `getImageLoader()` and document it correctly.

Right now `provide()` calls `this.appComponent.imageLoader()` on every `get()`. It wraps the result in `Preconditions3.requireNonNullWithMessage` with the "Cannot return null from a non-@Nullable component method" message. The class comment says the loader is exposed through `network()`, which does not match what it supplies. AppComponent's accessors are being renamed to getters: `getDispatcher()`, `getConfig()`, `getJsonSerializer()` in place of `gson()`, and so on. This provider has to call `getImageLoader()` instead. I could keep an `imageLoader()` alias on AppComponent, but that would leave two names for the same binding. Updating every call site keeps the interface to one accessor per dependency.

Only the method name changes. The null check, its message and the no-caching behaviour stay as they are. I must not touch the ActivityComponent path, because `FunnelComponentImpl_ImageLoaderProvider` still calls `activityComponent.imageLoader()`. The sibling DaggerDostComponent providers need the same rename, and any remaining callers of the old AppComponent names probably still need a look. A test should check three things:
- `get()` returns whatever `getImageLoader()` yields.
- `get()` calls it again on each invocation.
- A null result throws with that message.